The profile tab, along with the title page and the helper classes around them, holds its text-field and list state in a home-grown `runtime.MutableState` type instead of Compose's own. Because of this, the profile screen has to force-cast its `remember { mutableStateOf("") }` values through an unclear `R.a_2.as` helper and cast `.value` back to `String`. The profile UI should use Compose's standard `MutableState`/`State` directly, so that the state code reads plainly and type-checks without casts. Login, password entry and sign-in should behave as before.

Today `ProfileScreen` remembers two `mutableStateOf("")` values for login and password. It then pushes each one through `R.a_2.as(..., MutableState::class.java)` and casts the result to `runtime.MutableState`. The two `OutlinedTextField` calls then read `login.value as String` and `password.value as String`. All of this exists because the consumers of that state expect the private `runtime.MutableState` type and not the Compose one. Those consumers are `TextChangeHandler`, `ActionCallback`, `ProfileContent` and `WebPlayerContentLambda` (which also uses `runtime.ObservableState`). The root cause is the split type, not the screen itself.

I could keep the adapter and just tidy the call sites, but that preserves the double casting and the dependency on `R.a_2`, whose purpose is unclear. The cleaner fix is to move every consumer to `androidx.compose.runtime.MutableState`, and `State` where only reading is needed. Once that is done, `remember { mutableStateOf("") }` is already typed `MutableState<String>`, and `.value` is a `String` with no cast. In this file that means swapping the import and dropping the wrappers. The `(String) -> Unit` cast on `TextChangeHandler` stays, since that class is still a raw `Function1`. The sibling files need matching import changes. `WebPlayerContentLambda` casts to `State` and then to `MutableState` when building `ProfileContent`, so what it is handed must really be mutable. That needs a look at the producers, and `ProfileContent` also picks up `LazyItemScope` from Compose.

A test should pin down several things. Typing into each field updates only its own state. The sign-in click passes the current login and password strings to `ProfileLoadJob`. `state.error` still shows under the button.